The documentation for the attachment preview configuration refers to preview type "1" and its converter settings by a specific vendor name, "yunzhijia". That is confusing for readers who don't know the brand. The comments should describe type "1" by its role, a cloud document converter, so the configuration is easier to understand.

The class Javadoc on ParamUtil lists the previewtype values of the previewconfig system parameter, and labels "1" as yunzhijia. The Javadoc of getYzjParam calls its settings those of the yunzhijia (or custom) document converter. Anyone setting up preview has to know what that product name means. The comment should say what the option does: it sends documents to a cloud converter. I'm only rewording comments. Renaming getYzjParam would match the new wording, but callers probably depend on it, so I'm keeping the method name and the stored "1" code.

Behaviour stays the same. getYzjParam still collects the configuration's text entries into a map, and the type lookup still falls back to "0" when the value is null or blank. Other files use the same vendor wording, so they probably need the same edit, and I still need to check them. There is nothing to test beyond checking that the code still compiles.